InitializationCompletedEventRequestBuilder does not compile. It extends GeneratedMessageLite$Builder, which is not a valid Java type name for the protobuf nested builder, and it uses it raw. The builder classes should extend the real protobuf builder with proper type parameters so they build and type-check.

Right now InitializationCompletedEventRequestBuilder imports com.google.protobuf.GeneratedMessageLite$Builder and extends that raw type. Java source refers to a nested class as GeneratedMessageLite.Builder, so the dollar form probably does not resolve. Even if it did, the raw type would lose the message and builder generics, and the typed return values of build and the copy-on-write helpers with them. The constructor already passes InitializationCompletedEventRequestOuterClass$InitializationCompletedEventRequest.DEFAULT_INSTANCE to super, so the message type is clear. I import GeneratedMessageLite and extend GeneratedMessageLite.Builder, parameterized with that message class and the builder itself. I also keep implementing MessageLiteOrBuilder.

Importing the outer class is better than keeping a nested-class import. It matches TimestampsBuilder, which already uses this form. The same defect appears in sibling builders such as HttpBodyBuilder, MonitoredResourceMetadataBuilder and PlacementBuilder, and some of them use unclear names like n5_2 and t7_2. I fix those the same way. A compile of the module is the main test. A small test should also build from the default instance and check that the typed result needs no cast.